The drag-to-reorder grid and the launcher manager work correctly, but many of their method names say something other than what the methods do. The grid contract's "item count" is really the column count. Its "find position at x, y" actually shifts items on the page. "Is draggable" really reports whether a slot is an empty spacer, and "is reorder locked" really means the cell may be reordered. Several launcher manager methods are misnamed in the same way. Anyone reading or extending the code is misled. The names should describe the real behaviour, and nothing the user sees should change.

Right now DragGridView reads its columnCount from adapterInterface.getItemCount(). GridPageAdapter answers that with `columns`, and only a comment explains the mismatch. When a drop lands on a slot, the view calls gridController.isDraggable(to), and the adapter returns getAppInfo(position).isSpacer. So "draggable" really means "this slot is empty". If the slot is empty, the item moves directly. If not, findReorderTarget calls findPositionAt(x, y). That passes through to LauncherManager.findPositionAt, which moves the item within the page list, stores the new order and returns Position(from, to). Its parameters are named x and y, but they are list positions, not coordinates. isReorderLocked returns true and is used as a permission: collectVisibleIds adds ids only when it is true, and the drop check requires it for both ends. Every name here points the wrong way, so a reader can easily invert a condition.

I want to fix this with renames only, not by changing logic to match the old names. The names become getColumnCount, shiftItem(from, to), isEmptySlot and isReorderable. Each call site keeps its current boolean sense. The local isLockedSuccess becomes isEmptyTarget, and PendingMove still receives its negation, so the animation flag behaves exactly as before. The x and y parameters of findReorderTarget and moveItem become from and to, which matches what is passed in. The same goes for the values forwarded to dragListener.onDragMove. I also drop the pointless gridController locals in those two helpers and call adapterInterface directly. I update the comments so they describe a shift rather than a lookup, and I remove the adapter comments that only existed to explain the misleading names.

LauncherManager has the same problem, so I fix it as well. installedApps actually returns the white list and becomes whiteListedApps. getHandler returns the event listener and becomes getEventListener. hasRecommendations inserts the recommended apps and becomes addRecommendedApps. removeApp only clears the checked flag and becomes clearCheckedFlag. startAppAsUser turns an item into a spacer and becomes removeItem. HomeActivity's callers follow these renames. UpdateHelper.isFeatureEnabled becomes isForceUpdate, because it controls whether the update dialog can be cancelled.

Because the interface signatures change, every implementer of GridController has to follow. GridPageAdapter is one; any other adapter probably exists and still needs a look. The callers of the old LauncherManager names outside HomeActivity also need checking. I should watch that no condition gets flipped by accident while renaming. The risky spots are the isEmptySlot branch that schedules a check after 100 ms versus the else branch, and the pair of isReorderable guards next to the INVALID_POSITION test.

Tests should show that nothing behaves differently. The grid's column count should equal the adapter's columns. Dropping onto a spacer should call moveItem and mark the pending move as not shifted. Dropping onto a taken slot should call shiftItem, reorder the page list between min(from, to) and max(from, to), trigger notifyDataSetChanged, and animate using the returned positions. collectVisibleIds should still gather every visible item except the primary one, since isReorderable is always true for this adapter.